Opening the registration screen from pre-authentication, going on to the e-mail or SMS pincode step, or opening book-details progress, the comics or minibook readers, or the audio service from the home currently fails. The Koin startup module has no definitions for the view models and collaborators these screens ask for, so dependency resolution breaks when they start. Register them so these flows can run.

The startup module already declares the trade manager, its use case and the workers the start enqueues. It has nothing for RegisterViewModel and TermsPolicyViewModel, nothing for EmailVerificationCodeViewModel, and nothing for the reader and progress classes the home opens. Every screen that asks Koin for one of these fails at injection time. EmailVerificationCodeViewModel's constructor is being reworked to take ViewStateHolder6, PincodeRequestViewModel, ValidatePincodeState, SubscriberState, RepositoryHolder and so on. It now has thirteen parameters ending in a CoroutineDispatcher, so its viewModel entry needs thirteen get() calls, and each new collaborator needs its own definition. PincodeRequestViewModel and its siblings are plain holders rather than screen view models, so I register them with factory. PincodeAuthApi is an interface, so I bind it with factory<PincodeAuthApi> to RegistrationRepositoryImpl.

DataSourceHolder now takes a real DataStore<Preferences> and is a RepositoryBinding, so I declare it as single<RepositoryBinding>, which lets consumers that depend on the interface resolve it. BookDetailsLoader and DataSourceHolder2 also get single, which gives one shared instance. The comics and minibook readers and BooleanStateViewModel are screen view models, so they go in as viewModel entries. Types such as the CoroutineDispatcher, DataStore and SessionRepository probably come from other modules, and I still need to check that each one is declared somewhere. The most useful test is Koin's verify or checkModules over the full module set, because it catches any missing or ambiguous binding, while a wrong get() count already fails to compile.